The binding for the recycler-list layout exposes its list as `layProjectList`. That name is unclear and doesn't match the view's role. It should read as `recyclerView` instead, so code using this binding is clearer and lines up with the generic naming.

Today `RecyclerListBinding3` holds a single `RecyclerView` in a public final field named `layProjectList`. The constructor assigns the `recyclerListView` argument to it. The `lay` prefix suggests a layout container rather than a list. "Project list" ties a generic binding to one screen. Related bindings are being renamed in the same pass, and a plain name fits this one best. The rename is a straight field rename. The constructor's signature stays as it is, including the unused `model` parameter. `DEFAULT_VALUE` is also left alone, so callers that construct the binding need no change.

Every reader of `layProjectList` still needs a look. That probably means fragments or activities that set an adapter or layout manager. Each one has to switch to the new name or the build breaks. Any reflection or binding-adapter lookup by name should be checked too. A test should confirm that the view passed to the constructor is the one exposed as `recyclerView`.